The AppsFlyer init use case no longer matches the interfaces it depends on. The attribution result's SSO flag has been renamed, and the old fire-and-forget subscribe helper is being dropped. It should compile against the current API with attribution saving behaving as before.

In both `onConversionDataSuccess` and `onConversionDataFail`, the code builds a user attribution result and passes the SSO flag as the named argument `wasSSOFound`. That parameter now carries a more specific name, so the named argument has to follow it. The value stays the same: the local `wasSSOFound` on success, and `false` on failure. Each callback then starts `userAttributionService.saveUserAttribution(...)` through `emptySubscribe()` and never awaits it. The comment says the save is not awaited, so the callback returns before the write finishes. I will keep that fire-and-forget shape and call plain `subscribe()`.

The edge case is error handling. A bare `subscribe()` has no error consumer, so a failed save would go to the global RxJava error handler. I need to check what `emptySubscribe` did with errors, because that handler may behave differently. The open-attribution path is only logged and stays unchanged. A test should pin down that both callbacks trigger exactly one save and pass through the correct SSO flag value.